When I right-click a component figure and use its popup menu to add a node, component or object inside it, or to add an existing interface, the new figure does not appear where I clicked. It lands somewhere tied to the menu's own position instead, and the offset gets worse when the diagram is zoomed. New elements should appear at the spot that was right-clicked. Nested children should sit at that spot inside the component's items panel, and an added interface should sit at that spot on the diagram, at any zoom level.

Every "add" action in this component's popup menu currently passes popup.getX() and popup.getY() to DiagramUtilities.addElement. That is the JPopupMenu's own location, not where the mouse was pressed on the figure. It is also measured in whatever space the menu happens to be positioned in, and it takes no account of the canvas zoom. So new nodes, components and objects placed in the items panel, and interfaces placed on the diagram, end up offset from the click point. The same pattern appears in the classifier, node and package popups, so the fix is better shared than done one file at a time.

The base element class is getting a field that remembers the last popup-trigger mouse event, and a helper that reads it. It converts that point from the figure into canvas coordinates, divides out the zoom through DiagramUtilities.convert, and then maps the result into a target component. For the node, component and object items I pass itemsPanel, because those figures are added as nested children of this component. For the interface item I pass getCanvas(), because the chosen interface is placed on the diagram itself and is not made a child. I considered patching the zoom in each listener by hand, but that would repeat the conversion in every composite, so one helper on the element is cleaner. Calling it twice for x and y is cheap and keeps each call site to one line.

Edge cases: the stored event could be missing if the menu is ever opened some way other than a mouse popup trigger, and where that field is set in the mouse listener still needs a look. The interface selector can still return null, and then nothing is added, as before. A test should right-click at a known point at zoom 1 and at another zoom level, add each item type, and check that the new figure's stored position matches the click point in the right coordinate space.